In the open/test list adapter, the two view-type constants are named CODE_ZREO (which is misspelled) and CODE_ONE. The names say nothing about which row layout each one selects, so readers have to rely on the Chinese comments to learn that 0 is the section title row and 1 is the detail item row. Renaming them to say plainly whether a row is a title or an item would make the adapter easier to read and less error-prone. Their values, and how the list behaves, must stay exactly the same.

Right now the adapter returns CODE_ZREO (0) from getItemViewType when a position holds a section title, and CODE_ONE (1) when it holds a detail row. getView switches on that value twice. The first switch inflates the layout or reads the holder back from the tag. The second fills in either the title text or the item data. The click-handling block near the end also compares CODE_ONE against getItemViewType(position) before it sets the AppInfo on the holder. The names are just "code zero" and "code one", and one of them is misspelled. A reader can only tell them apart by the comments on the declarations.

I'm renaming CODE_ZREO to TYPE_TITLE and CODE_ONE to TYPE_ITEM, and keeping their values of 0 and 1. The values are what ListView actually sees, so keeping them means view recycling and the count of view types behave as before. I'm leaving CODE_TWO alone. It isn't one of the two types that getItemViewType returns in this code, and I don't want to guess its role in a rename whose aim is to change nothing. Its use should get a look separately. I'm only renaming, not switching to an enum or changing the numbers. The switch statements and the return in getItemViewType already work with plain ints, so renaming is the smallest change that fixes the readability problem.

Every use has to change together: the ternary in getItemViewType, both case pairs in getView's switches, and the equality check in the click-setup block. The constants are public static, so another class might refer to OpenOrTestListAdapter.CODE_ONE or CODE_ZREO. I still need to search the project for those names before I finish, because any such reference would stop compiling. If I find nothing, the rename can stay limited to this class.

Behavior shouldn't change at all, so a test should check that it doesn't. For a known mix of section counts, including sections with zero entries, getItemViewType should return 0 for each title position and 1 for each item position. getView should inflate the title layout for the first kind and open_test_list_item for the second. The test should refer to the constants by their new names, which also confirms that the public names now read as intended.